The COM wrapper classes such as XMLParseX declare their clsid as a blank final and assign it in a separate static block, indented with tabs. This differs from the rest of each file. The declarations should be easy to read and match the surrounding four-space style, with identical GUID values.

XMLParseX, like its sibling wrappers, declares `public static final _Guid clsid` with no initializer and then assigns it in a `static { }` block. That block is indented with tabs, while the native method declarations above it use four spaces. The split adds nothing, because the value is a single constructor call. Folding it into a field initializer gives the same class-initialization behaviour: the field is still final and set once when the class initializes, and the `_Guid` arguments are copied unchanged. I keep the long argument list wrapped across two lines and add a blank line before the field to separate it from the methods.

The same pattern appears in many wrapper classes, so I rewrite each one the same way. Where a static block holds an explanatory comment, as in WWWCookieListX, the comment moves above the field. The main risk is a mistyped GUID component, so I copy each value exactly. A useful test checks each class's clsid against its known GUID.